The video quality summary reports the transmission rate using the average frame rate, yet labels the number "K(bps)". Users see a misleading rate figure. The message should show the actual average video bit rate so the reported rate matches its unit.

In the video branch of SCAvgAudioVideoQuality, after avgVideoStatistics() returns non-null stats, the code formats mAvgVideoFps with DecimalFormat("0.#"). It then drops that string into both the "视频流畅" and "视频有停顿" messages right after "传输速率" and before " K(bps)". The stats object also carries mAvgBitRate, and that is the value the text describes. So the fix is to format mAvgBitRate with the same pattern and use it in both messages.

The fluency check itself should keep using mAvgVideoFps against 4.0, because smoothness is a frame-rate question. Only the reported number changes. Setting videoSignalLevel to 2 stays as it is. Whether mAvgBitRate is already in kilobits per second still needs a check where the average is computed, since the label assumes it. A test should build stats with distinct fps and bit-rate values, then confirm the description shows the bit rate and that the smooth-versus-stalled wording still follows fps.